The county list under CityRegion4 comes out in the wrong order. County 1 appears in the middle, after 18, and 16 to 18 appear before 10 to 15. The class comment promises County1 through County19 in order. Any picker or consumer that shows this list or indexes into it gets the wrong county, so the list needs to follow that order.

The `children` array in CityRegion4 builds one object per county. Going by the class comment, the entries should run County1 to County19. At the moment the array starts with CityRegion4County2 through County9. Then come County16 to County18. Then IndexDefault156_26_children_4_children_1, then the children_10 to children_15 objects, and County19 last. The entry for county 1 and the block 16 to 18 are probably mixed up because those entries use two different naming schemes. The IndexDefault156_26_children_4_children_N names are unclear, and it looks like they got grouped by name instead of by number.

The fix is to reorder the array only. I move the children_1 entry to the front and put County16 to County18 after children_15. The ordering rule then shows in the list itself. I keep the mixed class names as they are, because renaming them would reach into other code. Sibling region classes that share this naming pattern probably have the same misordering, so they need a look too. A test should check that `children` has 19 entries and that each entry sits at its county's position. It should cover position 0 in particular.